The "my location" bottom sheet dialog has no way to ask for location permissions itself. It also cannot send the user to the app settings screen when permission is denied. The shared permission callback needs these two hooks to work from this dialog. Without them, a user who opens the dialog without granted permissions is stuck: the map cannot center on their position. The dialog should prompt for location permissions and fall back to the settings screen like the rest of the app.

Right now MyLocationDialog registers three launchers in its setup: permissionLauncher and settingsLauncher, both typed as ActivityResultLauncher<*>, and contentLauncher, whose StartActivityForResult result simply calls startLocationUpdates(). None of them is strongly typed or wired to PermissionCallback. PermissionCallback is what handles the location permission flow elsewhere, so this dialog cannot take part in it. PermissionCallback probably expects its host to expose a multiple-permissions launcher and a settings launcher under specific names. That is the missing piece.

I will add two launchers with concrete types. resultMultiplePermissionGps is an ActivityResultLauncher<Array<String>> registered with RequestMultiplePermissions. resultLocationSettings is a nullable ActivityResultLauncher<Intent> registered with StartActivityForResult. Each result is forwarded to a new PermissionCallback(this, code), with 0 for the permission prompt and 2 for the settings screen. The codes presumably tell the callback which branch to take, and I still need to check them against PermissionCallback. I am not reusing the wildcard-typed permissionLauncher and settingsLauncher. Their `<*>` type can't be launched with an array or an Intent without casts, and other code may still depend on them. Both registrations go next to the existing ones so they happen before the fragment starts, as the Activity Result API requires. An Intent import and a RequestMultiplePermissions import are needed too.

I also need to check whether PermissionCallback accepts this dialog as its host, or whether that constructor or an interface has to change in another file. A test should confirm that denying permission leads to the settings launcher, and that coming back from settings reaches the callback with code 2. It should also confirm that granting permission leads to location updates.